In the lstat callable lambda that wraps a single string, both the constructor parameter and the local variable are named `str`. That name doesn't say the value is a filesystem path. Rename them so the code reads clearly, matching the descriptive-naming cleanup under way across the codebase. Behavior stays the same.

The callable stores a captured string in `f$0`, copies it into a local, and passes it to `Os.lstat`. `lstat` reports on a final symbolic link itself rather than its target. Any failure comes back as an ErrnoException. The generic `str` on the constructor parameter and the local hides the fact that the value is a path. Renaming both to `path` fixes that. I'm leaving the field name `f$0` alone, because it's public. Other code may reference it, and I'd need to check callers before touching it.

This is the same cleanup I'm doing elsewhere, such as `baseUserAgent`, `name` in the double-checked subpackaged-name lookups, and `encodedDefault`. It's a purely local rename. Nothing about ordering, exceptions or return value changes. No new test is strictly needed. Calling `lstat` through this callable on a symlink, or on a missing path where ErrnoException propagates, behaves exactly as before.